Every screen test class in the game's Robolectric suite carries its own copy of the same small helpers. They cover reading and writing the TinyDB1 preferences, reading a view's text, checking whether a view is shown, reading an Image's picture and reading the open dialog's message. The copies have already drifted: CharacterTest calls its dialog reader alert() while the others call it dialogMessage(). Any change to how state is read means editing every file. I want the tests to reach these through the shared game driver they already use, with the same names everywhere and the same assertions as today.

At the moment Background_BuyTest defines its own static store and stored helpers. They open the "TinyDB1" shared preferences through RuntimeEnvironment.getApplication() and put or get a string by tag. It also has instance helpers. text casts game.view(name) to TextView and returns its text. picture looks up an Image through game.current().lookupInFormEnvironment with a SimpleSymbol and returns Picture(). dialogMessage returns null when game.dialog() is null, and otherwise the shadowed dialog's message. Weapon_BuyTest, BowTest and CharacterTest carry near-identical copies, some adding shown(name). CharacterTest names the dialog reader alert instead of dialogMessage.

The cause is simple: each test class grew its helpers locally instead of asking the Start driver, which every test already holds as game. The driver already owns view, current, dialog, open and step, so it is the natural home for reading screen state and seeding storage. I'd add store, stored, text, shown, picture and dialogMessage to Start, keeping the exact behaviour of the local copies. Then the tests call game.text(...), game.stored(...) and so on.

I considered a shared abstract base test class instead. That would tie every test to inheritance, though, while the game object is already passed around and composed in each class. Putting the helpers on Start keeps the tests flat, and any future test gets them for free. A static utility class would also work, but text and picture need the current screen, which Start holds, so methods on Start read best.

The details have to match exactly, or the assertions shift meaning. store must still commit synchronously, because tests seed coins before opening Screen1, and the screen reads TinyDB1 on initialize. stored must still return null for a missing tag, since Background_BuyTest asserts null for "background Hastinapur" and "background simple" after a failed purchase. dialogMessage must still give null when no dialog is open. picture must still resolve components by symbol in the current form, because Image is not reachable through view the way the text widgets are. The preferences name "TinyDB1" has to remain the same string.

Once the helpers move, this file no longer needs its imports of shadowOf, Context, TextView, Image, SimpleSymbol and RuntimeEnvironment. ColorDrawable stays for the in-use colour check on Button6, and HttpServer and InetSocketAddress stay for the web server setup. The same cleanup applies to Weapon_BuyTest, BowTest and CharacterTest. Weapon_BuyTest keeps shadowOf, because its sound check still uses it. CharacterTest's alert calls should become game.dialogMessage. The other screen tests not in front of me probably need the same treatment, and I'll check each one for local copies.

No new behaviour is being tested. The point is that every existing assertion keeps passing unchanged, for example "[200]" coins after buying Kurukshetra, "Kurukshetra is in used" on Button6, and the "Sorry, You don't have enough Coins to Buy !!!" message. Running the whole suite is the check that the shared helpers behave exactly like the copies they replace.